The lecture response carries a second list, forum lectures under the key result_ltjz, next to the media list under result_mtsl. The current parse type only knows about result_mtsl, so the forum lectures are dropped. We want a single parse type that covers both lists, so a forum screen can read its lectures from the same response. The heritage lecture screen must keep parsing, saving and showing exactly what it does today.

Right now the fragment's refresh path calls getHeritageLectures, parses the string into an ApiResult of ParseHeritageLectureBean, and on success calls lectureArticleDao.c() and lectureArticleDao.b() to clear the stored data. It then maps each ResultMtslBean from getResult_mtsl into a HeritageLectureBean built from the id, title, sj and the other fields. That bean has no field for result_ltjz, so the forum lecture list in the same payload is lost during parsing.

I am renaming the parse type instead of adding a second, parallel one next to it. A single type that mirrors the whole response keeps both lists under one parse call and avoids two classes that both declare result_mtsl. The new name reflects that it is no longer only about heritage lectures. I'll add a result_ltjz list with its own item class, whose fields (id, title, thumbnail, ms, content, pdfurl) are copied into a forum lecture bean elsewhere. In this fragment, the only work is to point the import, the ApiResult type, the list's element type and the loop's item type at the renamed class. The mapping into HeritageLectureBean and the database clearing stay as they are. Every other place that still references the old class name has to be updated as well, or the build breaks.

The bean's doc says a null list and an empty list are different states. This loop iterates getResult_mtsl directly, so how it behaves when result_mtsl is absent needs a separate look. A test should parse a payload that has both keys and check that both lists are filled. It should also check that the fragment still saves the same HeritageLectureBean values it did before the rename.